In the order list, a reply to an older request can arrive after a refresh has started. Its stale orders then get applied on top of the fresh list, which produces wrong or duplicated entries. Replies to superseded requests should be ignored. A reply that cannot be parsed should show the network error toast instead of failing silently.

Right now `loadOrders(page)` fires `OrderApi.getOrders` and `onSuccess` always applies the result. It dismisses loading, parses into `temporary`, updates the list, and stops the swipe refresh and load-more indicators. Nothing ties a reply to the moment it was requested. So if a user pulls to refresh while a load-more, or an earlier refresh, is still in flight, the late reply gets merged into the new list. I'll add a generation counter that is bumped on every page-1 request. Each callback captures the value it was issued under, and `onSuccess` returns early if the value no longer matches. A counter is simpler than cancelling calls, and I'm not sure the API client supports cancellation anyway.

One edge case is that an ignored reply also skips `dismissLoading` and the `setRefreshing(false)` and `setLoadingMore(false)` calls. That should be fine because the newer request will reset them. Load-more requests don't bump the counter, so several pages in the same generation still apply. The failure callback probably needs a look too. In the JSONException catch I'll also show `net_link_error` so a parse failure is visible to the user. A test should cover a page-2 reply arriving after a page-1 refresh was issued and check that it is dropped.